AutoSendingScreen uses a lot of one- and two-letter local names: `l` for an ImageLoader, `t` for the substance text, `e` for a directory entry, and `f`/`f2` for fonts. Some of these sit inside paint handlers where `e` is already the paint event, so the code is hard to read and easy to misread. I want these locals given descriptive names so the dialog's image loading, message formatting, directory walking and text drawing read clearly. Behaviour must not change at all. The cleanup should make later edits to this dialog less error-prone.

In AutoSendingScreen, several methods use throwaway names for their locals. The overlay image and the substance image are both loaded through an `ImageLoader l`, and its `load` result is checked for more than one frame to decide whether to animate. The timer runnable builds a display string `t` from the substance's send text, or from its label when the send text is null or blank, and passes it to `MessageFormat.format` with `Messages.AutoSendingScreen_3`. The recursive image collector iterates `directory.list()` with a loop variable `e`. The two text-drawing paths save the current GC font as `f`, create a temporary font `f2` (20 pt for overlay text, 30 pt for person data), draw, restore the old font and dispose the temporary one.

The readability problem is sharpest in the paint code. There `e` is the paint event (`e.gc`), and `f` next to `f2` gives no hint of which font is the original and which one must be disposed. In `addImage`, `e` means a directory entry, a different meaning from the paint methods, and `l` looks too much like `1`. These are only naming problems, but they make it easy to restore or dispose the wrong font in a later edit.

I'll rename each local by its role: `loader` for the ImageLoader, `text` for the substance display string, `entry` for the directory element, and `font` and `textFont` for the saved and temporary fonts. I'll leave the paint event `e` alone. It is the conventional listener name, and renaming it would spread into every `e.gc` use for little gain. `File f` in `addImage` also stays, because it reads clearly enough next to `entry`.

Shadowing needs a check. Where I call the substance string `text`, a sibling final variable is computed the same way just before it, and there may be another `text` in an enclosing scope of the runnable. Java rejects a local that redeclares another local in scope, so I need to confirm that no `text` is already declared in the surrounding method or lambda. The compiler will catch it if one is. The paint methods already declare `String text`, but `font` and `textFont` don't clash with it. Inside the anonymous runnable, `text` is captured the same way `t` was, since both are final.

No other files reference these locals, so the change stays within this class. The comments stay as they are: the one about multi-frame GIFs and the one about the temporary 20 pt font being disposed still hold after the rename.

There is nothing new to test in behaviour. The key check is that the class compiles and that the dialog acts exactly as before. Multi-frame images should still animate and single frames should not. The message should show the send text, or the label when the send text is blank. Directory recursion should still skip `.swf` files. Overlay text should draw at 20 pt and person data at 30 pt, with the original font restored afterwards and the temporary font disposed, so no font handles leak across repaints.